The Android version detail test passes hard-coded hex resource ids for the icon, feature text and release notes, and compares against a string looked up by one of those raw ids. Any change that renumbers resources silently points the test at the wrong drawable or string, or at nothing. The test should name the Android 14 resources it means, so it keeps checking the right content.

Right now detailShowsVersionAndCopiesAndShares builds its intent with the literals 0x7f0700b1 for "icon", 0x7f130028 for "feature" and 0x7f130029 for "notes". It then asserts that binding.feature shows activity.getString(0x7f130028). Those numbers are only as good as the current resource table. Adding or removing a string or drawable can shift them. The assertion would still compare two lookups of the same wrong id and pass, or fail with a confusing resource-not-found error. I'll import the app's R class and use R.drawable.os_14, R.string.android_14_feature and R.string.android_14_notes in both the extras and the expected value.

The same raw-id habit appears in other classes: TitleViewModel's default title id, and the layout ids inflated in DeviceAdapter and AppListAdapter. Those get the same treatment, so every reference resolves by name. The test's other extras stay plain strings. These are the title, code name, version and date, plus the copy and share checks. The test should still pin down that the code name and the feature text render, and that copying puts the version text on the clipboard. Referencing the feature string by name keeps the expected value tied to the real Android 14 resource.